The Excel-reading code uses variable names that say the wrong thing. In the row analysis, the last-cell index is called plain `col`. The flag marking the first loop pass is named as though it were about collecting lines. In the merged-cells reader, names talk about "dimension" strings and PDF data. This makes the logic hard to follow and easy to break. Names should say what each value really holds, and behaviour must stay exactly the same.

In processRow, `col` holds `row.getLastCellNum()` next to `colFirst`. That pairing hides that the check `(col - colFirst) > (columnCount + 1)` compares the span between the first and last cell, and that `col - 1` is used as the last column for the log message. Renaming it `colLast` makes both readings obvious. In moveAfterHeaderAndSetColumnsAndRowParams, `notCollectLines` only marks that the loop is on its first pass, which checks rFirstRow before reading more rows. The existing comment already says "first pass", so `firstPass` matches it. I keep the do-while and this flag rather than restructuring the loop, because the goal is clarity with no change in behaviour.

The merged-cells reader gets the same treatment together with this change. The byte buffer becomes `chunk`, the read count `bytesRead`, the joined string `text`, the overlap size `maxMarkOverlap`, the found/end flags `foundMergeCells` and `reachedMergeCellsEnd`, and the split parts `ranges`. The misspelled `expanMergedRangesIntoHash` becomes `expandMergedRangesIntoHash`. Its definition and any other callers probably need updating too, so I need to check for those.

Every edit is a rename, so the conditions, bounds and output strings stay identical. Existing tests should pass unchanged. A useful regression check would confirm that the "Ill formated excel row" message and the parsed merged ranges match what they were before.